The image-sharing class has misleading local names. Its ShareOptions parameter is called imageFormat throughout, even though it carries loadFirst, useCallback, callback and shareAfterSave, none of which is a format. The captured bitmap is bp, and the input stream in the share-copy routine is in_s. Anyone reading the save, callback and share flow has to decode these names first. I want the names in this class to say what each thing is. Behaviour must stay exactly as it is now, and the public saveImage signature must keep the same types.

Today saveImage takes a JWebView and a ShareOptions named imageFormat. It goes ahead only when the view's context is a BaseActivity; otherwise it returns silently. If a feature check fails it shows R.string.m_n. If that check passes, it hands off to requestBitmap. That method calls captureBitmap with imageFormat.loadFirst, and its lambda passes bp to saveOrCallback. There, useCallback takes priority: if it is set, the callback, when non-null, gets the bitmap and nothing is saved. If it is not set, AppUtils.saveBitmap stores the image and onImageSaved receives the Uri. A non-null Uri brings a toast and, if shareAfterSave is set, a share. The share step copies the Uri's content into a cache file named share.png through a 16 KB buffer, reading from a stream called in_s.

The trouble is only the naming. imageFormat suggests a PNG/JPEG choice, yet none of the fields read through it is a format. It is the whole set of share options, so I am renaming it to options in saveImage, requestBitmap, saveOrCallback and onImageSaved. bp becomes bitmap, both as the lambda parameter and as saveOrCallback's argument. in_s becomes in, including the null-guarded close in the catch block. Java has no named arguments, so renaming parameters does not touch callers of saveImage. The type stays ShareOptions, and I am deliberately leaving its field names alone.

I considered deeper cleanup while in here. Using try-with-resources for the copy loop is one option. Another is moving the stream closes into a finally block, since on success they are closed explicitly and on failure they are closed in the catch. I am not doing either, because both would change control flow in a pass meant to be a pure rename. Reporting the printed-only exception in requestBitmap to the user is also out of scope. Keeping this purely mechanical means a reviewer can check it by eye.

Edge cases matter only as things to preserve. A null Uri must still skip both toast and share. A null callback under useCallback must still drop the bitmap. The loop condition read(buffer) > 0 stays as written. One detail to check: in is not a reserved word in Java, so the new stream name compiles. I also need to look for any other file that refers to these locals, and none can, since they are all method-scoped.

The same cleanup is going into the download listener. There downh becomes downloader, and the single-use FileDownloader local is inlined into a direct start call, with the same arguments and the same behaviour. For tests, there is nothing new to pin down beyond existing behaviour. A test should confirm that useCallback set with a callback gets the bitmap and skips saving. It should confirm that a null Uri produces no share, and that shareAfterSave triggers the cache copy. Beyond that, the code just needs to compile.